The group detail adapter's getView uses vague local names that make the code hard to follow. In the member-count row the spannable title is called `str`. In the group-description row the view holder is called `description` when it is created and `d` when it is read back from the tag. A reader has to trace each one to learn what it holds. Rename these locals so each says what it is: the member title text and the description row's view holder. Behaviour must not change.

In getView, case 9 of the person-row switch builds a SpannableString reading "成员(" plus the member count (the group's member count minus one) plus ")". It colours the digits red from index 3 to 3 plus the length of the count, then sets the result on titleText. The local holding this is named `str`, which says nothing. Further down, the description row inflates view_group_detail_text03_item. It creates a Text01ViewHolder named `description`, which reads like the description text rather than a holder. After the null check it pulls the holder back from the tag as `d`. The rest of the branch works through `d`: it sets the left label to "群组简介" and fills the right text with the description minus its newlines, or with null.

I'll rename `str` to `memberTitle` and give both holder variables the name `descriptionViewHolder`. That matches the existing `personViewHolder` convention. It also shows at a glance that the holder created inside the convertView-is-null block and the one read back with getTag are the same object. I could merge the two into one variable declared before the if. I'm not doing that, because it would change the control flow's shape, and the goal here is names only.

Reusing the same name is fine. The first declaration is scoped to the if block, so the later one in the enclosing case block does not clash with it. I still need to check that no other local named `memberTitle` or `descriptionViewHolder` is in scope in these cases. Nothing outside these locals changes: the span indices, the log call and the setText arguments stay as they are. No test needs to pin anything new. The existing rendering of the member title and the description row should look identical, and it's enough that it compiles.